Several helper names used by the dice game screen say the wrong thing. The helper that makes icon groups pop in from zero is called a Y-scale setter, the helper that changes a dice face is called "add image" though it swaps the shown picture, and the icon wobble is called a horizontal move. Anyone reading the screen code gets a false idea of what happens. I want the call sites to use names that match each helper's real effect, with no change in behaviour.

Today the dice screen builds each result icon group, calls GameUtils.setActorScaleY(group, 0), and later animates it with a.x(1.2f, 1.2f, ...). The helper's body calls i0(1) and then n0(scale). Given how the callers use it, this is probably a uniform scale around the centre, not a Y-only scale. updateDiceImages and the delayed action inside the roll both call GameUtils.addImage(dice[i], ...). That builds a drawable from the sprite and hands it to E0 on the image. It does not add a child, so each call most likely replaces the dice face. The icon also gets ActionUtils.moveHorizontally(iconImage, -10, 10, 2.5f), which still needs a look in ActionUtils to confirm it is really a back-and-forth rotation.

I am renaming rather than reworking the helpers, because the bodies are correct and only the names mislead. At the dice screen that means setActorScale, setImage and swing. In GameUtils the renaming also covers the related helpers: setActorRotation, setDrawable, drawable, setImageAt, getStageX and getStageY, and labelAt. The other screens that share these helpers, including the slot and wheel screens, have to switch to the new names in the same step, or the build breaks. I also need to search the rest of the project for leftover callers of the old names.

Nothing about behaviour should move, so the arguments stay exactly as they are. A test should check three things. Calling updateDiceImages twice leaves each die showing only the latest face, with no extra children. A group scaled to 0 shrinks on both axes around its centre. The wheel's random rotation still goes through the renamed helper. The main check is still that everything compiles with no references to the old names.